ClientActivity and BrokerActivity each carry their own identical copy of the same host behaviour. Both track the fragment currently showing, open a calculator by its code, swap a fragment into content_frame with a back step, and show a simple OK message dialog. Any fix to one copy has to be remembered in the other, and the two can quietly drift apart. The wanted outcome is one shared implementation of this behaviour that both hosts get from their common base, with no change in what users see.

Right now both hosts declare a public currentFragment field and define the same openCalculator, showContent, setCurrentFragment and showMessage. openCalculator sends codes 1 and 3 to SipCalculatorFragment and code 5 to DelaySipCalculatorFragment through showContent. Any other code starts CalculatorsActivity with a "calculator" extra. showContent sets the arguments, replaces content_frame and adds the transaction to the back stack. The bodies match word for word. Both classes already extend BaseActivity, so that is the natural home for them.

I'm moving the field and all four methods into BaseActivity unchanged and deleting them from both hosts along with the imports they no longer need. ClientActivity keeps its Fragment import, which it probably still uses elsewhere. An interface or a helper class would still leave each host wiring things up twice, and inheritance already exists here. The catch is that BaseActivity is the base of every screen, not just these two. showContent refers to R.id.content_frame, so calling it from an activity without that view would fail. Only the hosts should call it, and the class comment should say so. BaseActivity now also depends on the calculator package and the app's R class. Callers that cast to ClientActivity or BrokerActivity keep compiling, because the members are inherited with the same signatures and public visibility. Callers could cast to BaseActivity instead, but that can wait.

A test should check that calculator codes 1, 3 and 5 put the right fragment into content_frame and that back returns to the previous fragment. It should check that an unknown code starts CalculatorsActivity with the extra, that showMessage shows an OK dialog, and that both hosts behave exactly as before.